ConfigListener refers to the HTTP client builder and the Retrofit builder only through unreadable package and class names such as o0O0oOO.oooOOO00 and ooOo0Ooo.o0O0O0Oo. That makes it impossible to tell what it hooks into. It should use the real OkHttp and Retrofit types, consistent with the surrounding networking code.

ConfigListener implements ApiFactory.ServiceListener. In onConfigureClient it takes a builder, and if it is not null it adds a WeatherInterceptor through a method called oooOOO00. onServiceCreated does nothing. Every type and method name here is unclear, but the files it works with are moving to okhttp3.OkHttpClient and retrofit2.Retrofit. ConfigFactory, for example, registers a new ConfigListener and then builds a Retrofit.Builder. So the same names belong here: OkHttpClient.Builder with addInterceptor, and Retrofit.Builder as the second parameter of onServiceCreated.

The behaviour stays as it is. The null check, the one interceptor and the empty onServiceCreated body are all unchanged. The risk is the match with ApiFactory.ServiceListener. Its method signatures have to take the same OkHttpClient.Builder and Retrofit.Builder types, or the @Override annotations won't compile, so that interface still needs a look. A test should check that a client built after ConfigListener is registered includes WeatherInterceptor. It should also check that passing null to onConfigureClient does nothing.